The camera capability contract used by the player view has method names that do not describe what they report. For example, `isSharedDevice` actually reports whether firmware is downloading, `isRestrictedDevice` reports installing, `isPrivateShare` reports busy, `isLiveOnly` reports off-by-update, `isWatchable` reports the device status being on, and `isPlaybackLocked` always answers false. Anyone reading player code gets the wrong idea of what each check means. The capability methods should be renamed so each name matches the state it reports, with no change in the values returned.

In this adapter, most capability methods are thin forwards to the camera object, and many of the forwards do not match their names. `isSharedDevice` returns `camera.isDownloading()` and `isRestrictedDevice` returns `camera.isInstalling()`. `isPrivateShare` returns `camera.isBusy()` and `isLiveOnly` returns `camera.isOffByUpdate()`. `isWatchable` returns `camera.isDeviceStatusOn()`, and `isAvailable` returns online-or-GB. `hasCloudService` returns `camera.isHasPackage()`, `getServiceDays` computes how many days to show, and `isPlaybackLocked` is a constant false. The bodies are probably right and the labels wrong. So I rename rather than rewire: changing bodies to fit the old names would alter player behaviour.

The new names describe the reported state. They are `isDownloadingUpdate`, `isUpgrading`, `isOccupied`, `isBlocked`, `isTurnedOn`, `hasNewVersion`, `isOnline`, `supportsLongHistory`, `getVisibleDays`, `isDeviceStorage` and `isUpdating`. `isPlaybackLocked` becomes `useTenMinuteScale`. `isExpired` becomes `isServerPlayback`, but it still returns `camera.isExpired()`. I keep that body as it is, and whether the pairing is right is worth a separate look. Every body stays the same, including the GB handling in the visible-days method. That method returns 30 for GB devices, and for other devices it falls back to 30 when the reported count is zero or negative. `isPlaySdCard` calls the capability internally, so it has to switch to `supportsLongHistory()`. It keeps the rule that GB devices without a package play from the SD card.

The `CameraCapabilities` interface gets the same renames at the same time. Otherwise `@Override` breaks. Every caller in the player view has to move to the new names. Any other implementer of the interface also needs to be found and renamed the same way. These edits are mechanical, but a missed caller is a compile error, not a silent bug, which is what I want.

A test should build the adapter over a camera stub and flip one flag at a time. Each renamed method should return exactly what the old one did. Cases to cover: `isUpdating` is true when either downloading or installing; `isOnline` is true for a GB device that is offline; `useTenMinuteScale` is false. For `getVisibleDays`, check a GB device, a non-GB device with zero or negative days (expect 30), and one with a positive count. For `isPlaySdCard`, check a GB device with and without a package.